The image-loading calls in the full-size image viewer use single-letter Glide method names (a, c). This makes it unclear what each step does and breaks against the Glide API that the rest of the app now uses. The loading code should use Glide's readable public methods and behave as before.

In the image viewer, Glide.with(this).load(path) and load(url) already use named methods. The steps after load don't: the placeholder is set through .a(AppResources.drawable.chat_default_album_grid_image), and crossfade is turned off through .c(). Around them, diskCacheStrategy(DiskCacheStrategy.ALL) and into(view) are already named. The same mix of cryptic calls shows up across the app, including AvatarActivity, LocationMessage, the adapters and LeftRenderView. Those places are moving to the standard Glide builder, so this file has to move with them or it probably won't compile against that API.

The fix is a direct rename. .a(drawable) becomes placeholder(drawable), and .c() becomes dontAnimate(). Reading .c() as the no-animation call matches AvatarActivity, where the same pattern is getting the same rename. Both branches get the change: the local-file path and the remote url. The fallback through setImageResource stays as it is. A check should confirm that the placeholder still shows while loading and that images appear without a fade.